Screen tests have no common way to check that a view is actually visible to the user. A view can exist while being hidden, having zero size, or sitting outside the window. Tests need a helper that fails clearly in each of these cases, instead of passing on a lookup alone.

The Screens helper class holds shared test utilities, such as idle(), which advances the main Robolectric looper by one second. Nothing in it checks visibility, so each test probably either repeats its own partial checks or only confirms that a view is non-null. That misses views that are GONE, sit under a hidden parent, have not been laid out to a real size, or are positioned entirely off-window. I am adding a static assertShown(View) next to idle() so every screen test uses the same definition of "shown".

The check throws an AssertionError with "no such view" for null. It also throws when isShown() is false, which covers the view's own and its ancestors' visibility. It throws for zero width or height, and when getGlobalVisibleRect returns false because no part lies inside the window. The failure message includes the view and its dimensions, so a layout problem is easy to spot. A test should cover each branch: null, hidden parent, zero size, off-window, and a normal laid-out view that passes.